Screens that call `request` must cast their callback lambda to one of several callback interfaces, spread over two different `HttpClient` classes. Which cast a screen needs is confusing and easy to get wrong. Any screen should be able to pass a plain `(success, message, data)` lambda.

Here, `UpdatePatientActivity` sends `updatePatientByIdNew` and casts its lambda to `HttpClient.Callback` from `com.sytenia.comm.net`. The import exists only for that cast. Other screens use `com.sytenia.comm.http.HttpClient` with `JsonCallback` or `ObjectCallback`, or `com.sytenia.comm.net.HttpClient` with `Callback` or `ResultCallback`. The casts probably exist because `request` in the base classes is overloaded or takes a loose type, so a bare lambda cannot be inferred. I could keep the overloads and standardise on one cast, but the casts are the problem. So I will give `request` a single callback shape that the compiler can infer, and drop the cast and the now-unused import. The lambda body stays as it is: `hideLoading()` runs on both outcomes and `finish()` only when `isOk` is true.

Every caller has to lose its cast in the same change, or the build breaks. `SrysActivity` is the risky one. Its `ResultCallback` passed a `code` into `showError`, so I still need to check that the second argument it now gets is really a message. A test should check that a failed `updatePatientByIdNew` hides the loading indicator and keeps the screen open. It should also check that a successful one closes the screen.